The saved "league-action-teamid" preference is read back wrongly when the league name itself contains a hyphen. The league, action and team id come out shifted or garbled, so the navigator restores the wrong selection. Leagues with hyphenated names should restore correctly.

Right now the code reads the "league-action-teamid" preference, falls back to "home-scores-null", and splits on every "-". It takes element 0 as the league, element 1 as the action and element 2 as the team id. If a league name has its own hyphen, that breaks. The league comes back truncated, the action becomes part of the league name, and the team id becomes the real action.

The action and team id are the last two fields, so I can anchor on the end of the string. The last '-' marks the team id. The '-' before that separates the league from the action. Everything before that separator is the league, however many hyphens it has. I'm using two lastIndexOf calls with substring rather than a split with a limit, because split with a limit keeps the extra hyphens in the last field, which is the wrong end.

This only works if the action and team id never contain '-'. That probably holds, but it's worth checking where the value is written. A value with fewer than two hyphens would now make substring throw, so I should also confirm the writer always produces three fields.

The "null" checks on the action and team id stay as they are. A test should cover "home-scores-null", a hyphenated league with a real action and team id, and a null team id.